On the combined line/bar chart, data values larger in magnitude than about 192837 appear to be clipped or mis-scaled on the Y axes. The chart should handle much larger positive and negative values on both the left and right axes, so that charts of big numbers display correctly.

In combinedLineBarChartWrapper, the Y-axis bounds fields yaxisLeftMinVal, yaxisLeftMaxVal, yaxisRightMinVal and yaxisRightMaxVal start out at -192837f and 192837f. These numbers look like sentinel defaults, probably meaning "not set by the user", with other code comparing against them to decide whether to apply a fixed axis range or let the chart auto-scale. That code still needs a look. The sentinel sits inside the range of realistic data, so a dataset going past ±192837 can collide with it or be capped by it.

The smallest fix is to move the defaults far out, to -10000000f and 10000000f. A separate "is set" flag per axis would be cleaner, but that touches every place the sentinel is read. Any literal 192837 comparisons elsewhere must change to the new value, or the defaults would be taken as explicit limits. A test should set no bounds, plot values beyond 192837 on both axes, and check they are not clipped. It should also check that explicitly set bounds are still applied.